The question detail binding class does not build against the real AndroidX data binding library. It imports a component type from an unclear package `s4`. It refers to an included-layouts type `ViewDataBinding.i_2` and view ids under `R.ViewIds`. It overrides and calls one-letter methods (`l`, `v`, `x`, `B`, `J`, `F`) that the library does not provide. I want the class to compile and behave as an ordinary data binding implementation, with the web view and hint still mapped to the same slots. It also has to satisfy every abstract member the base class requires, so the layout inflates and binds as it should.

Right now `QuestionDetailBindingImpl` holds a dirty flag. It maps `question_detail_tv` to slot 1 and `mamcq_hint_tv` to slot 2, and it asks for three binding slots with the root at slot 0. Every reference to the library uses names I can't resolve against androidx.databinding. The component parameter is typed `b_2`, the includes field is typed `ViewDataBinding.i_2`, and the ids are read from `R.ViewIds`. The lifecycle methods are `l`, `v` and `x`. The helpers are `B`, `J` and `F`. Read by role, they line up with the library's names. `l` clears the dirty flag, so it is `executeBindings`. `v` reports whether the flag is nonzero, so it is `hasPendingBindings`. `x` sets the flag and schedules a rebind, so it is `invalidateAll`. `B` builds the bindings array, so it is `mapBindings`. `J` tags the root, so it is `setRootTag`. `F` is `requestRebind`.

The fix is to replace each unresolved name with the real AndroidX API, use `DataBindingComponent` for the component type, and use `R.id` for the ids. I won't write adapter shims that forward the short names to the real ones. Shims would keep the broken vocabulary alive in every binding class, and the same rename is being done in the language item, submission and chapter accuracy bindings, so those classes stay consistent.

The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. With no variables and no observed local fields (the super call passes zero), `onFieldChange` can return false. `setVariable` returns true, the same as in the sibling bindings. Strictly, returning true claims the variable was accepted. It is harmless here, but it's worth checking whether any caller relies on that result.

I will keep the slot numbers, the count of 3 and the argument order to the superclass constructor. The comment notes that the hint is passed first, so the indices look reversed, and that has to stay intact. I also need to confirm that the layout really defines both ids in `R.id`, and that `QuestionDetailBinding` declares a matching constructor taking `DataBindingComponent`. A test should inflate the layout and check three things. Each field must point at the right view type. `hasPendingBindings` must be true after construction, because `invalidateAll` sets the flag. It must be false once `executeBindings` has run.